In the conversation screen, message rows are sometimes bound to the wrong item, or the bind fails, while the list is being updated. The binder reads the holder's adapter position, which can be stale or invalid during a bind. Rows should always render the item for the position being bound. Tapping a bubble while its row is detached or mid-update should do nothing instead of failing.

Right now `onBindViewHolder` ignores its `position` argument and reads `holder.getAdapterPosition()`, then indexes `items` with it. While items are being inserted or removed, that value can differ from the position RecyclerView is binding, or it can be `RecyclerView.NO_POSITION`, which is -1. With -1, `items.get(pos)` fails. With a stale value, a received message can end up rendered in a sent row. The position argument is the one RecyclerView means for this bind, so I'll use it directly and change the comment to match.

The click listeners on `msgReceived` and `msgSent` need the opposite rule. They run later, so the adapter position at click time is the right lookup for storing `setShowTs` on the item. But that position can also be `NO_POSITION` if the holder is being removed or re-laid out. I'll return early in both handlers before touching visibility or `items`, so a tap can't toggle the view without saving the state.

A test should check two things. Binding while an insert is pending should pick the item at the bound position. A click on a holder with no position should leave both the timestamp view and the item unchanged.